The shared view-model base class is called ApiViewModel, and many view models that have nothing to do with API calls extend it. Examples are the offline image holder and the video resume model. The base class should carry a general parent name, and every subclass, in Java and in Kotlin, should use that name. Nothing should behave differently afterwards.

Right now PostsViewModel, and a long list of its siblings, extend ApiViewModel. That includes OfflineImageViewModel, which holds an OkHttpClient, and PostVideoResumeViewModel, which has no state at all. The name suggests every subclass talks to the API, and that is not true. I'll rename the base class to ParentViewModel and update each subclass declaration, both the Java ones and the Kotlin ones such as AuthenticationViewModel and FeedAndCommentsViewModel. I'm choosing a straight rename over a type alias or a deprecated shim so that only one name is left. The fields and methods of each subclass stay the same.

The base class file has to be renamed too, and any imports or references elsewhere still need a check, such as DI bindings or factories that name ApiViewModel. In the same pass, FeedAndCommentsViewModel moves from SiteUtils.getSiteId() to SiteUtilities.getSelectedSiteId(). Its fallback when communityComment.siteId is zero or less must stay the same. For testing, a successful compile is the main check, plus a test confirming that reporting a comment with a non-positive siteId still sends the selected site id.